CSR headsets that send AT+CSRBATT=5 get their battery level read the Apple way, as the third number in the line. That number is missing, so 10% is reported whatever the charge. Afterwards the client also stops connecting. CSR battery lines should report their single number as the level, and later connection checks should work again.

Right now reportBatteryLevel collects the runs of digits in the line and always takes the one at index 2 as the level. IPHONEACCEV is laid out that way, but CSRBATT is not. A line like "AT+CSRBATT=5" yields only one number, so s stays 0 and 10 is reported. The old test hid this because its CSRBATT line had three numbers. There is a second problem. connectAllowed is static, and per its comment connect() does nothing until an ERROR or IPHONEACCEV line sets it true. The CSRBATT branch never sets it, so after a CSR report later checks stop connecting.

I'll give reportBatteryLevel a position argument and pass 2 for IPHONEACCEV and 0 for CSRBATT. Parsing by command type inside the method is the other option, but a position is simpler. The CSRBATT branch sets connectAllowed true after it closes the connection, and the field comment needs to mention CSRBATT. The test should cover "AT+CSRBATT=5" giving 60 and "=8" giving 90, with connectAllowed going from false back to true, and the IPHONEACCEV cases should keep reporting as before.